The method on the mahjong hand that tells whether the next seat can chow an offered tile is named and documented as if it returned a scoring bonus. Callers in the game round treat the result as the hand's chow options, and the tests do too. The method's name, doc comment and inline comments should describe what it actually reports, so readers are not misled about its purpose.

Today `sequenceBonus(Tile)` returns 0 for suits 3 and above. For suits below 3 it checks the two neighbours on each side of the tile in `handTiles` and encodes which runs the tile would complete. The flag l means both lower tiles are held, m means one on each side, r means both upper. All three together give 15, l with m gives 11, and m with r gives 13. The only consumer I know of is the chow check in `GameRound`, which stores the value as `chowOptions` and queues a turn when it is non-zero. Nothing about it is a score. The name and the "bonus score" wording in the comments misdirect readers.

I'll rename the method to `chowOptions` rather than add a wrapper. A leftover alias would keep the misleading name alive. The doc comment and inline comments get rewritten in chow terms, and the logic and return values stay exactly as they are. The `GameRound` call site and `MahjongHandClaimsTest` need the new name. The tests should still show 11 for "me" against that hand and 0 for an honour tile like "we", confirming that the behaviour is unchanged.